When the server answers the sex-setting request with status 3, the app now shows the user nothing, because the message is sent to a handler that has no case for it. The user should see the server's "msg" text, exactly as happens for status 2.

In the response parsing of SelfInfoSexActivity, case 3 sets msg.what to 3, puts json.getString("msg") into msg.obj, and sends it to resultHandler. A comment there already says the handler has no case 3. The handler's switch covers case 1, which shows the "参数错误" toast, and case 2, which shows msg.obj, and then falls to default. So a status-3 reply reaches the handler and is dropped with no feedback.

The simplest fix is to let case 3 share case 2's branch in the handler. The payload has the same form, a server message string in msg.obj, and the cast to String is already there. I would rather keep the sender path as it is than remap status 3 to what 2. That way the two codes stay distinct if they later need different handling. With the fix in place, the stale comment should go.

SettingFanActivity has the same gap, and it needs the same fallthrough there too. Other activities may follow this pattern, and they still need a look. A test should deliver a message with what 3 and a string obj, and check that the toast shows that string.